PlaybackPresenter can crash with a NullPointerException when pause(), play() or resume() is called while a view is attached but no player callback is set. These lifecycle calls should do nothing in that situation rather than bring the app down.

Right now pause() and resume() check only that view is non-null, and play() checks view and playerState. Each of them then calls playerCallback.obtainIndexMessage(...) or obtainStateMessage(...) directly. The lifecycle can reach these methods after a view is attached but before a callback has been provided, or after it has been cleared. In that case the dereference of playerCallback throws. I haven't confirmed every path that leaves it null, so that still needs a look. The fix I want is to add a playerCallback null check to each existing guard, so the methods skip sending a message instead of failing.

I prefer widening the existing conditions over an early-return helper. That keeps the pattern each method already uses and leaves play()'s STOP handling untouched. When a callback is present, behavior stays exactly the same.

A test should call each of pause(), play() and resume() with a view set, and with playerState set where play() needs it, but no callback. It should assert that nothing throws and view.onMessage is never called. A second case should confirm that messages are still sent once a callback is present.